The ability shot still uses the old clock, shot-manager and node calls, so it is out of step with the other shot kinds. Its shots should carry the server's time and launch from the ship's 3D object with the ability's ball type and radius, so everyone agrees when and where it fired.

Right now AbilityShot stamps the outgoing shot with controller.owner.getClock().getTime(). It creates the projectile through getShotManager().launch(...) and passes controller.getNativeNode().nativePtr as the owner pointer. MagicShot and CannonBallShot are moving to getClock().getServerTime() and to getObject3d().nativePtr, and GameEngine now exposes getShotManager() and getClock() under those names. If the ability path keeps the old calls, it probably stamps shots on a different time base than every other shot, which is the real problem.

The ability call passes a ball radius, abilityInfo.getBallRadius(), so it needs the radius-taking createBallWithSpread. ShotBallisticsHook uses that same one. Plain createBall, the one MagicShot and CannonBallShot use, takes no radius, and switching to it would drop the ability's ball size. Shot id 0 and the velocity factor of 1f stay as they are. A test should check that the sent shot carries the server time and shot id 0, and that the projectile gets the ability's ball type and radius plus the pointer from getObject3d().